The class that holds menu icon images, bound by each icon item's index, is called a soft-key menu, yet it has nothing to do with soft keys. Its job is to keep per-menu icon bindings and make one menu's icons current at a time. The misleading name confuses anyone reading the icon-menu responses or the menu handler that looks up icons by index. One of those responses even names its field the "soft key menu" while another already calls it an icon map. I want the class, and the fields that hold it, named for what it is. Behaviour must stay exactly the same.

Today, XsiIconMenuResponse keeps a field called softKeyMenu. It binds each decoded icon image to its index in that field and unbinds them all in onStop. It also activates the field statically in refreshDisplay and onError. IconFileMenuResponse already calls its own instance iconMap but still types it as SoftKeyMenu. MenuResponseHandler reads SoftKeyMenu.getItem(vidx) to pick each menu item's icon. The class comment itself describes shared static item slots, one current menu, and index-bound values per instance. That is an icon map, not a menu of soft keys, so the type name is the misleading part, not the behaviour.

I'll rename the class to MenuIconMap and its file with it. Its static current field and the parameter types of activate and deactivate follow. I'll also rename the field in XsiIconMenuResponse to iconMap so both responses read the same. I considered keeping the old name and adding only a comment, but the wrong name shows up at every call site and in the handler, so a comment in one place wouldn't help readers elsewhere.

This is a pure rename, so nothing about ordering or conditions moves. In XsiIconMenuResponse, onStart still calls onCreate before menuHandler.onStart, and onStop still clears iconsLoaded. In IconFileMenuResponse, the first-pass activation still happens only when currentIndex is 0, and onStart and onError still activate too. Every static call through the class name has to change: activate, deactivate and getItem. The class is package-private, so its users are probably all in this package, and the compiler should flag any I miss. I still need to check for string or reflective references to the old name. There are no new tests to write. The useful checks are that the project compiles and that an icon menu still shows the right image per index. When ServiceUtil.isEnabled() is false or the index is -1, items should still come out as plain text.